The LAN search screen's list adapter is an inner class named ListViewAdapter0. The trailing "0" means nothing and makes the class look like a leftover or one of several numbered copies. It should get a plain, descriptive name, so the code reads clearly and the next person doesn't go looking for sibling adapters. Behaviour must stay exactly the same.

LanSearchActivity declares an inner BaseAdapter subclass, ListViewAdapter0. It is used in three places: the mAdapter field type, the construction in the setup code (new ListViewAdapter0(this, mData), then passed to mLvResult.setAdapter), and the class's own constructor. It is not clear why the name ends in "0". Inside this class there is only one adapter, so the suffix tells the reader nothing. I'm dropping it and naming the class ListViewAdapter. This is a pure rename: the constructor still takes a Context and the activity's own ArrayList of HashMaps, and it keeps that list, so rows added to mData still appear after notifyDataSetChanged.

The class is package-visible rather than private, so I need to check that nothing else in the package refers to LanSearchActivity.ListViewAdapter0. I'm told no other code file changes with this one, so I expect there are no such references. The new name could clash with another top-level ListViewAdapter in the same package or an imported one. An inner class would shadow it here, but that is worth a quick look. No test is really needed beyond a build, plus confirming that search results still fill the list.